The Robolectric launcher in the run package can only start CmuMainActivity. That makes it useless for the app's older generation, whose MainActivity starts with a splash and a navigator backstack. That generation's start depends on remote-config switches: it may open the subscription or a tutorial on first start. We want to start that activity the same way and see what it shows. The tool should take the activity to start as an option, defaulting to the launcher. For any activity it should still print the current screen and the visible texts, and save target/screen.png.

StartApp's main loop turns pairs of arguments into system properties or accumulated strings: --referrer, --action, --extra and --pref. It then builds an intent and calls Robolectric.buildActivity(CmuMainActivity.class, intent).setup(). The controller and activity are typed as CmuMainActivity, and the "Screen:" line reads activity.getMainFlowHost().getCurrentFragment(). Both the class and the way the current screen is found are fixed to the newer activity. Nothing lets a caller point the run at another activity.

I'll add an --activity option that stores its value in a system property, start.activity. That matches how --referrer and --action are already handled. Later the code resolves the name with Class.forName and asSubclass(Activity.class), falling back to CmuMainActivity's name when the property is unset. The default launch stays as before. A wrong name fails loudly: ClassNotFoundException or ClassCastException, which is fine for a developer tool. The controller becomes ActivityController<? extends Activity> and the activity a plain Activity. The looper idling, the decor-view text walk and the bitmap capture only need an Activity, so they work for either class.

The "Screen:" line is the one place that needs to know the activity's kind. For CmuMainActivity I keep the fragment class name by casting. Otherwise I assume the activity navigates with simple-stack. The new MainActivity start test reads the top key via Navigator.getBackstack(activity).getHistory() and then the oddly named R7R40fR82mge7nKu1pjo() accessor. I do the same and print the key itself, such as MainKey, SubsKey or DescKey. The key's string form may be less tidy than a class name; printing the key is still the simplest choice and needs no change to the keys. I could have added an interface both activities implement to report their screen. That would touch app classes just for a dev tool, so an instanceof branch is enough here.

Edge case: an activity that neither is CmuMainActivity nor has a simple-stack Navigator installed will probably fail at Navigator.getBackstack. That is acceptable, since only these two generations are targets. The --pref path already writes remote_config_local keys, so switches such as show_subscription_on_start can be set before starting MainActivity, as the test does. The class comment must mention --activity and say the launcher is only the default.

No separate test for StartApp is needed. MainActivityStartTest pins down the behaviour this tool shows: the splash falls through to MainKey, and the first start goes to SubsKey when show_subscription_on_start is on, or to DescKey when the tutorial switch is on too. Running StartApp with --activity com.alterel.ultra.activities.MainActivity should print the same keys and texts.